The payment sheet's view binding cannot be used as it stands. Its constructor hands its arguments to the data-binding base class in the wrong order, and there is no way to create the binding from a layout inflater. The payment sheet fragment needs the binding built from the payment sheet layout so its web view, refresh layout and ads view can be wired up.

Today `RalbeZaBinding` calls `super(root, 0, bindingComponent)`, with a comment saying the 0 is the second argument. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So I'm passing a `View` where the component goes and an `int` where the root goes. I'll reorder the call to `(bindingComponent, root, 0)` and drop the misleading comment. The three public fields stay assigned as before.

The other gap is construction. Generated bindings expose a static factory that takes an inflater, a parent and an attach flag. I'll follow that convention and delegate to `ViewDataBinding.inflateInternal` with `R.layout.sheet_fragment_payment` and `DataBindingUtil.getDefaultComponent()`. I won't hand-roll inflation and view lookups, because this keeps the inflation path identical to generated bindings. Being consistent with those bindings, the parent may be null and attachToRoot is passed straight through.

The fragment side is changing alongside this: `setupViews`, `setClients`, `JsBridge` and `containerAd`. I still need to check how the base fragment obtains its binding and whether it calls this factory. A test should inflate the binding and assert that `adsView`, `refreshLayout` and `webView` are non-null, and that the returned root is the inflated layout root.